The back-press helper and the identifier normaliser in this utilities file are written against types and functions with unclear names, such as f_2, z_2, a_2.b and a_2.c, instead of the real library types they stand for. Nobody can tell what the code does without tracing those names. Express both helpers in terms of the real Kotlin reflection Name API and the androidx back-press callback API, with readable character checks. Behaviour must not change: the back block still runs with the dispatcher as its receiver and stops on owner destroy, and identifier normalisation returns the same results.

Today `addOnBackPressedCallback` builds its callback with `z_2(onBackPressed)` and registers it, tied to the lifecycle owner when one is given. `normalizeIdentifier` is an extension on `f_2`. It checks `k()` to bail out, reads the text with `e()`, and builds results with `f_2.j`. It validates with `f_2.l`, tests characters with `a_2.b(index, suffix)`, and lowercases with `a_2.c`. The logic itself reads as correct. The problem is that none of these names says what it is. Neighbouring code is moving the same way: the visibility classes now extend `Visibility` and return `Visibilities.*.INSTANCE`, and the media style extends `NotificationCompat.Style`.

For the identifier function the mapping is straightforward. The receiver is Kotlin's `Name`. `k()` is `isSpecial`, `e()` is the `identifier` property, `f_2.j` is `Name.identifier` and `f_2.l` is `Name.isValidIdentifier`. For `a_2.b` I take it to be an upper-case test at an index of the suffix. I write that directly as `suffix[i] in 'A'..'Z'` rather than reaching for another helper, which matches the existing `'a'..'z'` check on the character after the prefix. `a_2.c` becomes `CapitalizeDecapitalizeKt.toLowerCaseAsciiOnly`, which probably keeps the ASCII-only lowercasing the run-lowercasing relies on. I'll still confirm those two readings before trusting them. The comments that mention the odd names get rewritten. One notes that a special name always gives null. Another notes that the separator form skips the `isValidIdentifier` check, and that behaviour stays as it is. A third explains that `index` is at least 2 because the first two characters passed as upper case.

For the back-press helper I could add a named subclass of `OnBackPressedCallback`. An inline object expression is smaller and keeps the helper self-contained. It is constructed enabled, with `OnBackPressedCallback(true)`, and `handleOnBackPressed` invokes the block. The subtle edge is the receiver. Inside the object, a plain `this` is the callback, but the block's declared receiver is `OnBackPressedDispatcher`. So I must pass `this@addOnBackPressedCallback` explicitly, or callers that read `this` in the block would silently get something else. The `.let` that picks between the lifecycle-bound `addCallback(lifecycleOwner, it)` and the plain form stays as it is.

Other edge cases in the normaliser keep their current handling. A name equal to the prefix gives null. A lowercase letter right after the prefix gives null. When the whole suffix is upper case, it is lowercased entirely, because `firstOrNull` returns null. A single upper-case character goes through the other branch. I am not changing any of those branches, only the calls inside them. The imports change to match: `Name`, `OnBackPressedCallback` and `CapitalizeDecapitalizeKt` replace the three unclear imports. Any other callers of these helpers probably need a look in case they passed the old types, but the signatures keep the same shape.

A test should pin down the back-press behaviour, since that is where the receiver slip could happen. It should build a `FragmentActivity` under Robolectric and register a block that records its receiver. After `onBackPressed()`, the recorded list should contain exactly the dispatcher. After destroying the activity, the dispatcher should have no enabled callbacks, which shows the lifecycle binding still removes the callback. Cases for the normaliser, such as a leading upper-case run and a separator form, would be worth adding too.